Scaffold content bodies such as the explore screen take their padding argument typed as an opaque `z.L`, which tells a reader nothing about what it holds. The padding should be typed as the readable padding-values type so these bodies are understandable and consistent with the rest of the UI code.

Right now `ExploreScreenContent.invoke` casts its first argument to `z.L`, names it `innerPadding`, and null-checks it under that name. The name is clearly padding, but the type name says nothing. Several sibling bodies do the same thing: `BrowserScreen`, `DupScanContent`, `SettingsPanelContent` and `SettingsScreen`. So does the grid helper whose `contentPadding` parameter is typed `z.L`. I want all of them on one named type, `layout.PaddingValues`, rather than a local alias in each file. If only some files change, a padding object could be cast to two unrelated names.

In this file the fix is narrow. I swap the `z.L` import for `layout.PaddingValues` and change the cast. The `checkNotNullParameter` call and the rest of the body stay as they are. Most of the other files also get `runtime.Updater` for the composite-key update, but this body doesn't need it. Compiling is the real test, along with checking that no references to `z.L` remain. A screen smoke test should also confirm that the padding casts still succeed at runtime.